In the notification list adapter, the row-binding code keeps the current item in a local variable named `modelOBJ`, which says nothing about what it holds. Rename it so the binding code reads clearly, with no change to how rows look or behave.

In `onBindViewHolder`, the `NotificationModel.ResponseBean.DatasetBean` for the current position lives in a local called `modelOBJ`. It is read for the timestamp text, the Glide avatar URL and the content body. The name is generic and unclear, so a reader has to look back at the type to see what the row shows. Calling it `notification` matches what it represents and reads naturally next to `notificationlist`. I am not renaming the `DatasetBean` type or the `notificationlist` field, because that would reach into other code for little gain in this method.

Only this one method uses the variable, so all three reads get the same new name and nothing else needs to change. The timestamp is still set as received, the avatar still uses `circleCrop` with the `icon_profile` fallback, and the click listener stays empty. Since nothing behaves differently, no new test is needed. A successful compile and a row that still binds the same three fields is enough.